The container-parameters type has many names across the codebase: `Parameters` is imported from `com.allevan.toolkit.di.binding`, `parameters`, `injection`, `uy` and others. We want every resolve call to use one shared args type from the container API, so dependency lookups stay consistent and easy to follow.

In `DeviceLinkingCommand.parse` the `Json` instance is resolved through `resolver.resolve(Json::class, Unit, Parameters())`, where `Parameters` comes from `com.allevan.toolkit.di.binding`. It is then passed through `requireInstance` and cast to `Json`. Other call sites do the same lookup but import `Parameters` from other packages. This file has to move to the shared `ArgsBundle` from `container.api` along with the rest. Leaving one old import here would probably keep a dependency on the toolkit binding package alive. The call is otherwise untouched: same class, same `Unit` qualifier, an empty bundle, and the same `SerializationException` handling.

I only swap the import and the constructor, because wrapping the old type would keep the split alive. One point still needs a look: whether `ArgsBundle()` with no arguments is accepted wherever `resolve` is declared, since other sites spread an empty array into it. A test should check that `parse` still decodes valid `DeviceLinkingCommandData` and still returns null on malformed input.